Several Robolectric tests open links and each builds its own fake browser by hand so that link-opening intents resolve. The same block is copied into the merge-fragment test and the rating-popup test. Make that setup shared, so every test that needs a browser uses one definition.

Right now MidasMergeFragmentTest.mergeCellOpensTheRewardLinkAndUnlocks builds a ResolveInfo with an ActivityInfo (package "browser", name "browser.Main"). It then registers it through shadowOf on the package manager for a plain ACTION_VIEW intent. RatingPopupTest.crossPromoAndRatingPopupsOpenTheirLinks has a copy of the same lines. Without this registration the links these tests follow probably have no activity to resolve them. Duplicating it means any tweak has to be made twice.

AppTestSupport already holds shared helpers for these tests, so I'll add a static method there that installs the browser on RuntimeEnvironment.getApplication()'s package manager. Both tests will call it. The ResolveInfo and ActivityInfo imports then leave the test files and move to AppTestSupport. The behaviour must stay identical: same package, same activity name, same intent filter. The local Context stays in the tests if something else still uses it. Both tests should still pass with the link assertions unchanged.